Seeding an empty database fails or leaves incomplete data: the bootstrap tax organization is created without a Kazakh name, even though the rest of the schema expects TAX_ORG records to carry one. The wanted outcome is that a fresh install seeds a tax organization whose NAME_KAZ is filled in, so that startup succeeds and screens or lookups that read the Kazakh name work.

When ACCOUNT is empty, DatabaseSeed creates a TAX_ORG row, then a TRADING_DAYS row and an ACCOUNT tied to it. The TAX_ORG insert sets ALIAS_NK, CODE_NK, NAME_RUS, INACTIVE_FLAG, LAST_UPDATE, IS_ACTIV and SONO_CHANGE_DT, but not NAME_KAZ. If that column is NOT NULL, which is probably the case, the insert fails and the whole seed aborts. If it is nullable, the org appears with an empty Kazakh name wherever the UI reads it. I could relax the column or add a default in the schema, but the seed is the only place that invents this row, so filling the value there is the narrowest fix and leaves schema constraints alone.

I'll add NAME_KAZ to the column list and one more placeholder. I'll pass "CA", matching NAME_RUS, and keep the bind order aligned so the timestamp still lands on LAST_UPDATE. The other inserts stay as they are. A test should run the seed against an empty schema and check that the TAX_ORG row exists with NAME_KAZ set to "CA" and that the ACCOUNT row is created after it.